Comments in the snap helper delegator refer to methods by short letter names like e() and f(), which match nothing in the code beside them. A reader cannot tell what is meant. The comments should name the real methods they describe, so they read correctly against the code.

In calculateDistanceToFinalSnap, the comment on the distances array says index 0 is filled only when e() holds and index 1 only when f() holds. The code beneath it branches on layoutManager.canScrollHorizontally() and canScrollVertically(). In findSnapView, the comment says the helper choice follows e(), but the check is canScrollHorizontally(). The letters are unclear and send a reader looking for methods that do not exist. The meaning is right; only the names are wrong. So I am changing only the comment text and keeping what each comment says.

No code changes, so behaviour stays the same and there is nothing new to test. Compiling is enough. The same letter-style names turn up in the start, end and centre delegators, the divider decoration, the privacy policy fragment and the analytics tracker. Those comments get the same treatment, with each letter matched against the call on the line it describes.